In the Mine tab, the "personal information protection" and "system permissions" entries do not lead to working pages. The screens behind them are missing from the app, so the policy links, the withdraw-consent flow and the permission status rows cannot be reached or checked. Both entries should open real pages. The protection page should open each policy page, withdrawing consent and the permissions page. The permissions page should show whether Bluetooth, location and camera access are granted, request one that is missing, and open the app's system settings. Tests should cover both flows from the Mine tab.

Today the listener glue for these screens calls lambda-style static hooks, such as `InformationProtectionActivity.initView$lambda$2` and `PermissionActivity.initView$lambda$1`. Nothing in the app provides them, so the Mine tab's two menu items have nowhere to land. I need to write both pages with exactly the members the glue expects: `onSharingListClick(view)`, `onPermissionClick(permission)`, `onWithdrawAgreeClick`, a static `onSystemPermissionClick`, and the rest. I also need to change `ActivityNavClickListener` to call those members instead of the lambda names. Its default branch covers ids 3 and above and calls `onPermissionClick(Permission.Bluetooth)`. The location and camera rows use other glue classes with id 3, and I still need to check that those pass the right `Permission`.

For the protection page, I'll keep the wiring thin. Each policy row opens `UserWebViewActivity` with a type from 1 to 4 and its title string. The system-permission row dispatches `UserPermissionRoute` through `MessageDispatcher`. Withdraw dispatches `UserCancelWithdrawRoute`, and `InformationProtectionInitObserver` puts `pageType` as the "Withdraw consent" string. I prefer going through the existing routes over starting the target activities directly, so the rest of the app's navigation stays consistent. The test then proves the routes resolve to the right classes.

For the permissions page, the key behaviour is reading the grant state again in `onResume`. Permissions are usually switched off in system settings, so the page must show the change when the user comes back. A row whose permission is already granted opens the app details settings instead of asking again, because the system would not show the prompt for a granted permission anyway. A missing permission is requested inside `lifecycleScope`, and the rows refresh once the request returns. The settings row always opens `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a package URI.

In `MainActivityTest` I'll add an `openMineItem` helper. It signs in, clicks the second child of `navBottom`, clears any pending started activities, taps the item text and returns the Intent it started. Clearing first matters, otherwise `nextStarted()` could return an activity started earlier. Driving the pages from this real Intent, rather than a hand-built one, keeps the test honest about what the Mine tab actually launches.

The first test should check three things. The privacy-policy row starts `UserWebViewActivity` with `type` 2. Withdraw starts `CancelWithdrawActivity` with `pageType` set to the withdraw-consent string. The system-permission row starts `PermissionActivity`. The second test should check that camera first reads as not allowed and that tapping it requests exactly `CAMERA`. The request runs in a coroutine, so the test settles briefly before checking. After the test grants the permission and pauses and resumes the screen, the row should read as allowed, and the settings row should start the details-settings action. Together these pin down the refresh on resume, the request branch of the click handler and the settings row.